The combat test classes (rider primary fire, secondary abilities, AI combat, ability client effects) each call the `Mounts` helpers by their full names. Each test also has to discard its own dragons and projectiles by hand at the end. If a test forgets a `m_146870_()` call, or fails before reaching it, its entities stay in the shared host world and can disturb later tests. The tests should share one common setup, and leftover entities should be cleaned up without each test doing it. Then the tests stay short and independent of one another.

Today the combat tests call `Mounts.host()`, `Mounts.ride(...)`, `Mounts.pressSecondary(host)` and `Mounts.lastKey(rider)`. It ends with manual calls to `m_146870_()` on the dragon, and sometimes on spawned spikes or siblings. In `AbilityClientEffectsTest` the last statement discards the nightmare. If any assertion before it fails, the discard never runs, and the dragon lives on in the host level. Several tests also repeat the same small loop that ticks the host until some condition holds or a tick limit is reached.

I plan a common base class, `CombatTestBase`, that the combat tests extend. It provides `host()`, `ride`, `pressSecondary`, `lastKey`, `near`, `shotBy` and a bounded `tickUntil`, so the test bodies stop going through `Mounts`. The base class should also discard what a test spawned after each test. That is why the trailing `m_146870_()` lines can go from `AbilityClientEffectsTest` and the other classes. I still need to check that this teardown really removes ridden dragons and projectiles without breaking the shared host. Putting this in a base class, rather than keeping static helpers, lets the cleanup hook run even when a test fails.

In this file the change is only mechanical: same calls, same coordinates, same expected keys and flame counts. The test should keep pinning down three things. Activation reaches the client copy after one tick. Two flames appear per client tick while the ability is active. No new flames appear after deactivation. Nothing else in it should shift. In the other classes, some mid-test discards stay in place because later steps depend on them, and those should be kept.